The spinner adapter in SupportSideCustom sets text gravity with bare numbers, 16 and 17. These are hard to read and easy to get wrong. The alignment should be stated in a way a reader understands at a glance, while each row keeps exactly the same appearance.

The adapter's getDropDownView builds a TextView and calls setGravity(16). getView calls setGravity(17). Anyone reading this has to know Android's gravity bit values to see what is meant. 16 is the value of Gravity.CENTER_VERTICAL. 17 is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is exactly Gravity.CENTER. So the dropdown rows are centred vertically and the closed spinner view is centred both ways. The bare literals obscure that, and a careless edit to one digit would quietly change the layout.

I'll import android.view.Gravity and replace each literal with its named constant. The named constants compile to the same integers, so rendering does not change. I'm not reworking the adapter to inflate layouts or set gravity in XML. That would be a larger change with its own risk for what is only a readability fix. Padding, colour, text and the drawable stay untouched. No behavioural test is really needed. A quick visual check that the dropdown and the selected view look the same as before is enough.